Opening a real-time chat from a list row should stop going through the old static redirect helper. Entering a chat or a hospital chat should use the same navigation path as the rest of the app. Opening a chat the user has already joined should fetch the chat first and then show its detail, with the hospital ID still passed along. This keeps navigation consistent and gives it one owner.

Today the binder for a RealTimeTalk row calls RedirectHelper in three places. goRealTimeTalkDetail runs after the notice dialog's positive button. goEnterHospitalRealTimeTalk runs for hospital-type talks and passes sender.hospitalId. goEnterRealTimeTalk runs otherwise. Other binders in the same effort are moving onto NavHelper or view-model calls, so this one should follow. For the two enter paths, NavHelper returns a (Context) -> Intent. I build it with the viewModel and channelUrl, plus hospitalId for hospital talks, then invoke it with the context and call startActivity directly. For the detail path I want the talk loaded before the screen opens, so I call RealTimeTalkManager.fetchRealTimeTalk with channelUrl and a RealTimeTalkDetailAction that carries the context and sender.hospitalId. I could route this through viewModel.navigate as ReviewCellBinder does, but that can't express the fetch-then-open step, and the enter paths need the viewModel handed into NavHelper anyway.

updateDataListState still runs before leaving, as its comment requires. Because the fetch is asynchronous, the detail screen now opens only after the fetch calls back. I still need to check what RealTimeTalkDetailAction does when the fetch fails, since the user might then see nothing happen. Tests should pin that each branch starts the right activity, that the hospital ID reaches both hospital paths, and that the list refresh happens before navigation.